The generated Parcelable classes for the trending-home response types, including the UserRating wrapper, talk to the shared identity collection through methods named a, b and c. Several of these are overloads with unrelated meanings, so it is hard to tell which call checks whether a reference was seen, which records one and which fetches one. Anyone checking the write and read paths for a field-order or reference bug has to look up every call. The same calls should carry names that say what they do. Parcel contents and behaviour must stay exactly as they are.

Today write first calls identityMap.b(userRating). Any result other than -1 means the object has already gone out, so only that int is written. Otherwise a(userRating) registers it and returns the int to write, and the thirteen strings follow. On read, a(int) answers whether the leading int is known. When it isn't, a(IdentityCollection.a) hands out an identity for the new instance and a(identity, obj) and a(name, result) store it; when it is, b(int) flags the loop case that throws ParcelerRuntimeException, and c(int) fetches the stored instance for the cast. So a has four roles and b has two, and the names say nothing.

I'm renaming them by role: getKey for the object-to-int lookup, put(Object) for registering on write, containsKey, reserve, put(int, Object), isReserved and get on read. reserve takes no argument, so the IdentityCollection.a constant no longer has to be passed in. I still need to check what that constant was and that reserve does the same thing with it internally. I could add readable wrappers on top of the old methods instead, but that leaves two sets of names for every call. A clean rename keeps each generated class using one vocabulary.

put is overloaded on purpose, once with an object and once with an int and an object. I'll confirm every call site picks the intended overload and that none passes a boxed int where the object version is meant. The -1 sentinel from getKey has to stay as it is, because the write path compares against it. The same rename has to reach every other generated Parcelable that uses the collection, such as CategorySpecs, ExtraSpecsForApp and ExtraSpecsForWebsite. It probably reaches more classes beyond those, plus the collection class itself, so I'll check that nothing still calls the old names.

A test should round-trip a UserRating with distinct values in all thirteen strings and check that each lands in its own field. A second case should write the same instance twice in one parcel and confirm the second read returns the identical object through the reference path.